The password-set screen picks its background calls by bare integers: 65538 sends the SMS verification code and 65543 submits the new password. The same numbers are hard-coded in the password-forgot screen and in other activities, so nothing ties a number to its meaning, and a typo or a clash with another screen's code would silently send the wrong request or skip a handler. The screen should refer to these requests by shared, named request codes from the networking layer, with exactly the same runtime behaviour, so the screens stay consistent and readable.

Right now this activity calls request(65538) from the send-code button and request(65543) from the next button. doInBackground switches on the same literals to choose between the SMS-send call and action.forgotPasswordWithoutLogin(phone, password, sms, smsNo). onSuccess switches on them again to parse the response. So each code appears three times in this file: the request site, the background branch and the success branch. Nothing but the Chinese comments says what the numbers mean, and nothing keeps the three occurrences in step.

The cause is that request codes were never given names. The network layer, SealHttpAction, is the natural owner, since it already holds the action methods these codes select. I am giving the codes named constants there, REQUEST_CODE_SEND_SMS and REQUEST_CODE_FORGOT_FIRST, and using them everywhere instead of declaring private constants in each activity. Per-activity constants would still let PasswordForgotFirstActivity, which uses the same two numbers for the same two calls, drift from this screen. Shared constants also make any clash between screens visible in one place. I am naming the second code after the forgot-password flow rather than "set password" because both screens send it to the same backend call.

For behaviour to stay identical, the constants must hold exactly 65538 and 65543 and be compile-time int constants, so they remain legal case labels. A non-final or computed value would fail to compile in the switch statements. I still need to check SealHttpAction to confirm the values don't collide with other codes it defines. The import of SealHttpAction is new in this file. Nothing else changes: dialog handling, the smsNo handling and the phone re-read stay as they are.

The same replacement goes into PasswordForgotFirstActivity, and the other screens with literal codes get theirs too: MyInfoMainActivity (73812), MessageListActivity (41), MsgActivity (1) and GoldListActivity (40). A test should show that tapping the send-code button dispatches the SMS call and that onSuccess with the SMS code takes the toast path. It should also show that the next button reaches forgotPasswordWithoutLogin and its result parsing, and pin the constant values so no request code silently changes.